Theme colors are reached two different ways: some components read `AppTheme.colors`, others call `AppTheme.getColorScheme()` accessor functions. Every component, including the price skeleton placeholder, should read colors from one consistent theme API so that later palette changes apply everywhere.

The price skeleton fills three placeholder shapes with `AppTheme.colors.skeleton`: the clipped circle, the 99dp name bar and the 54dp price bar. The two bars are 10dp high with CircleShape backgrounds. The project is moving to a single color scheme exposed as `AppTheme.colorScheme` with plain properties. Sibling components such as the price row and achievement preview are switching to it as well, using `textPrimary`, `textSecondary` and `backgroundSecondary`. Once the old object goes away, this file stops compiling.

The fix here is narrow. I keep the `skeleton` role and only change where it is read from. I do not map it to some text or background role, because a loading placeholder has its own meaning and should keep its own color. I still need to confirm that the new scheme defines `skeleton` in both light and dark variants. Layout, sizes and shapes stay untouched. A screenshot test of the skeleton in both themes should show the same fill it has today.